Several layout parameter constructions pass raw integers such as -1 and -2 for width and height, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and error-prone. Layout sizing should state its intent through the named Android constants, with no change in behaviour.

In MultiBackgroundSelectorView, the builder that returns the item View creates its outer ViewGroup.MarginLayoutParams with (-2, -2), which a comment explains is WRAP_CONTENT. It then sets marginEnd to 7.toPx. The text view added to the inner LinearLayout gets another MarginLayoutParams(-2, -2), with topMargin of 8.toPx. Both work, but the meaning lives only in a comment or nowhere at all. A mistyped -1 would quietly turn a wrap into a match-parent. I am swapping each literal for ViewGroup.LayoutParams.WRAP_CONTENT and dropping the comment that becomes redundant. The values are the same constants, so measurement, margins and the fixed 81.toPx by 44.toPx image size do not change.

The same pattern turns up elsewhere, so I am fixing those spots together. The FrameLayout.LayoutParams(-1, -2) in EnlargeMediaActivity gets MATCH_PARENT and WRAP_CONTENT. The -1 width in WidgetCategoryEntriesHeaderView's init becomes LinearLayout.LayoutParams.MATCH_PARENT, and cardHeight stays as it is. The project probably has other raw literals of this kind that still need a grep. Behaviour is identical, so there is nothing new to test. A quick visual check of the selector items and the ad card is enough.